The media and intercom tests only ever pass numeric IP literals as the remote host, yet real deployments address the peer by DNS name. I want the tests to show that a hostname is accepted and carried through unchanged, so that a regression requiring numeric addresses gets caught.

Right now the MediaVideoMonitor2 test calls onStart with an IP literal as the remote host. It then checks that the "MediaVideoMonitor" log contains "remoteHost :<host> ,lport:40010 ,rport:50010". The SMIntercom tests likewise call connet with an IP literal, and the one with an engine asserts that getHost returns it. A numeric-only parse, or eager resolution that rewrites the host into an address, would pass all of these unnoticed. The code itself only suggests keeping IP literals. Swapping in a name under the reserved example domain is the better fix: it never resolves, so if something tries to resolve it, the test shows that rather than depending on network state.

The same hostname goes into the remote-host argument and the expected log text in the monitor test. It also goes into both SMIntercomTest cases. With an engine, getHost must echo the name exactly. Without an engine, getHost must still be null, so the null-engine behaviour stays pinned down. The ports and the codec and camera assertions remain as they are.